The widget files import `renderComponent` and the color helpers from many different packages: `partialview`, `rendering`, `renderer`, `mappers`, `components` and `colors`. The imports should point at each helper's single real location, so these widgets compile and a move doesn't break each call site differently.

The accordion item composable imports `getStringColor` from `colors` and `renderComponent` from `partialview`. Its sibling widgets use other packages for the same `renderComponent`: `rendering`, `renderer`, `mappers` or `components`. The shared helpers have probably been consolidated, with `renderComponent` now living in `mappers.partialview` and the color functions (`getStringColor`, `resolveColor`) in `widget`. The scattered old paths no longer resolve to one place. The fix is to repoint the imports, not to add typealiases or re-export shims at the old packages. Shims would keep several names alive for one function, which is the confusion I want to end.

Changing the accordion item alone doesn't help. The dropdown, BriviFen, grid item, scroll area and tooltip-using files need the same update. One of those also moves `VelveRio` to `app.velverio`. The blank line before the KDoc goes away in passing. Any remaining references to the old packages elsewhere still need a look. Compilation is the main check, and the accordion item should still render as before.